The second-level "all files" directory page does not build against the MultiType library and the AndroidX fragment API. It calls members with unclear short names, `g(...)` on the adapter and `l()` on the child fragment manager, and passes lists through `setItems`. The page should compile and behave as intended. Directory rows should register in the directory dialog, the "world" link should return to the previous page, and both lists should show their items.

In `AllFileSecondFragment`, the dialog's `MultiTypeAdapter` registers `DirectoryViewBinder` for `DirectoryModel` through a method called `g`. The "mTvWorld" click handler calls `l()` on `parentFragment?.childFragmentManager`. Both the dialog adapter and `mAdapter` receive their lists through `setItems(...)`. The meaning of these short names is unclear, and they do not match the public API. MultiType exposes `register(Class, binder)` and an `items` property. `FragmentManager` has `popBackStack()`. The file already uses `mAdapter.register(FileModel::class.java, mViewBinder)`, so `register` is clearly the intended call.

The fix is to call the real names. Use `adapter.register(...)` for the directory binder and `popBackStack()` for the back navigation. Replace `setItems` with assignment to `items`, which matches how the search activity is moving. Assigning `items = mItems` keeps the same list instance as the backing store. Later updates therefore still need to mutate `mDirectoryList` and `mItems` in place rather than replace them, and that code should stay as it is. The safe-call chain on `parentFragment` stays, so a fragment with no parent simply does nothing on tap.

`DirectoryViewBinder` needs to exist as an `ItemViewBinder<DirectoryModel, …>` with a `DirectorySelectListener.onDirectorySelected` callback, because the selection logic in this fragment depends on that signature. Other screens using the file item listener probably need a look as well. A test should check three things: the directory dialog lists rows and marks the tapped one selected, tapping "mTvWorld" pops the parent's back stack, and the file list shows `mItems`.